Driver discovery picks the wrong default JDBC driver when several versions are installed. It compares version strings as plain text, so 9.2 beats 10.1. Once the excluded driver version becomes the default, it stays the default even when a usable driver turns up later. Reading each driver folder's version file also leaves the file open. Listing all drivers should work without an instance, and should return an empty list instead of failing when no drivers were found. The user should get the newest usable driver by default.

Today the scan reads each version file through a FileReader and never closes it, so one handle leaks per driver folder. I will close it in a finally block around the read. When choosing the default, the scan only replaces defaultPack if it is null or if the new version sorts higher under String.compareTo. Text comparison gets multi-digit parts wrong. Also, if the first pack found carries the excluded version kept in stringTable[3], nothing ever displaces it. So the "no default yet" branch should also take the new pack when the current default's trimmed version equals that entry.

For ordering, I want a small private comparison that splits both versions on runs of non-digits and compares the pieces as numbers. I will compare the strings rather than parse them, to avoid overflow on long build numbers. To do that I strip leading zeros, treat the longer piece as the larger, and fall back to lexical order at equal length. When all shared pieces are equal, the whole strings decide by text order, which keeps the result deterministic. A version that starts with a letter yields an empty first piece on both sides, and those compare as equal, which is fine. I prefer this to pulling in a version library for one comparison.

getAllDrivers becomes static. ensureScanned and driversByKey probably already are static, but I still need to check, along with any callers that go through an instance. After scanning, driversByKey can still be null, for example when the scan hit an exception, so I return an empty array. Tests should pin down several things. 10.1 must beat 9.2, and leading zeros must not matter. A later pack must replace an excluded-version default. getAllDrivers must return an empty array when no drivers were registered.